ChooseImageHelper has some small readability and lint problems that make it harder to maintain. It compares the SDK level against a bare 21 instead of the named version constant. It also assigns values to local variables only to return them on the next line, and it uses a snake_case local name that breaks Java naming conventions. Clean these up without changing any behaviour, so that camera capture, gallery picking and video picking keep working exactly as they do now.

The camera path checks Build.VERSION.SDK_INT >= 21 to decide between a FileProvider content URI and a plain Uri.fromFile. The number 21 is API level Lollipop, and Build.VERSION_CODES.LOLLIPOP says so directly, so I will compare against the constant. The comparison stays >= and the two branches stay the same. In the result-handling switch, both the gallery branch and the video branch store a String in picturePath or videoPath and then return it straight away. Returning the expression directly does the same thing. The comment about the raw URI path possibly not being a real file path, and the comment about the broad catch covering a null intent or cursor, still apply as written. In getRealPathFromURI the local column_index becomes columnIndex.

I am not touching the broad catch, the managedQuery call or the getColumnIndex lookup. Each of those would be a behaviour change and doesn't belong in this cleanup. So a null cursor in the video path still throws and ends up in the catch, which prints the stack trace. If the query returns no row, the gallery path still falls back to selectedImage.getPath().

Every local I rename or inline is scoped to its own method, so nothing outside this class should depend on these names. Other files are probably getting similar lint fixes separately. There is no new behaviour for a test to pin down. The existing camera, gallery and video flows should give the same paths as before, including the content URI being used on API 21 and above and a file URI below it.